The view binding classes, SwipeActionBinding among them, name their constructor and bind parameters and locals with a trailing "2": rootView2, button2, label2, text2, lottieAnimation2. The fields they fill carry the plain names. The suffix means nothing, reads like a second copy of something, and makes the binding code harder to scan and review next to the fields. I want these names to match the fields they map to, here and in the other bindings such as ComposeItemBinding. Behaviour must not change: the same lookups, the same order, the same missing-view exception message.

Today the private constructor of SwipeActionBinding takes rootView2, button2, label2, text2 and lottieAnimation2 and assigns each to the field of the same name without the suffix. The static bind(View rootView2) looks up four children in order: button, label, text, lottie animation. Each lookup goes through ViewBindings.findChildViewById with an id from ViewIdRegistry2. The root is cast to LinearLayout only when all four are found. Otherwise the last id tried goes into the NullPointerException message, which comes from the root's resources. The "2" suffixes do no work. They only keep the locals from sharing a name with the fields, and Java does not need that.

The fix is a pure rename. Each parameter and local takes the name of its field, and the constructor keeps this.x = x so the field stays distinct from the parameter. Inside the static bind, a local named button or text shadows nothing that matters, because a static method has no access to instance fields. I considered renaming the fields instead, but they are public and callers use them, so that would break the API. I also leave id, id2, id3 and id4 alone. They carry the "which view was missing" logic, and renaming them goes beyond the naming complaint.

The edge cases stay the same. The order of checks is unchanged, the reassignment that sets id to id4 (and the earlier ones) still makes the message name the right view, and a root that is not a LinearLayout still throws ClassCastException. I have to catch every use of the old names, the throw line included, because one missed rootView2 would fail to compile. That makes the compiler a useful check here. ComposeItemBinding gets the same treatment: composeView2 becomes composeView in its constructor and bind. Other binding classes probably have the same suffix pattern and need a look.

A test should show that nothing moved. When all four children are present, bind returns an object whose button, label, text and lottieAnimation fields are the views found. When any single child is missing, it throws NullPointerException with "Missing required view with ID: " followed by that child's resource name.